The colour settings screen builds its colour picker dialogs through a builder class with one-letter fields such as d, r, e, s, p, k, l and m, and ends with a bare call to a(). It also gets its context and activity through methods named h() and e(). Nobody can tell from reading it which field is the title, the preselected colour, the alpha toggle or the dialog tag. This makes every colour dialog hard to review or change. The screen should behave exactly as it does now, but the code should say plainly what each dialog setting means.

Today onCreatePreferences gets its context from h() and its activity from e(), and casts the activity to SettingsActivity. Two places build colour dialogs. The launcher accent click listener builds an h_2.Builder and sets d to the title, r false, e to the stored pref_launcher_accent_color (defaulting to R.color.colorAccent), s true, p and q false, k to accentColors, l to null and m to the tag, then calls a(activity). showColorDialog does much the same. It sets r from addTransparent, e from the stored key or Color.WHITE, j to one of two preset-button labels, and m to the tag. It sets k and l only when wallpaperColors is non-null.

None of that can be checked by reading. The comments already have to explain the fields ("passed straight through as r", "k and l are not set"). Anyone touching these dialogs has to rediscover what each letter does. The fix is to move onto the color chooser's named builder API, ColorChooserDialog.Builder. Each assignment becomes a call: allowUserColorInputAlpha, preselect, dynamicButtonColor, allowUserColorInput, customColors, presetsButton, tag and show. On the fragment side, getContext() and getActivity() replace h() and e(). Wrapping the cryptic builder in a local helper would be the other option the code suggests. It would still leave the single letters underneath and add a layer for no gain, so I'd rather use the named methods directly. The iconography pages (AppDrawer, Dock) and the new iconography fragment move to the same API at the same time, so every colour dialog reads the same way.

A few assignments have no call of their own. d repeats the title already passed to the builder's constructor, so I drop it. s is set to true. I read that as the builder's default and don't carry it over, but it needs a check against the library to confirm nothing visible changes. p maps to dynamicButtonColor(false). q, set only for the accent dialog, maps to allowUserColorInput(false). k and l always go together, so customColors(colors, null) covers both.

The conditions have to stay exactly as they are. In showColorDialog the presets label still depends on whether wallpaperColors is null, and customColors is still called only inside the non-null branch. When wallpaperColors is null, no custom colours are set. The accent picker keeps its fixed accentColors array and its R.color.colorAccent default. The default for other keys stays Color.WHITE. The click listener still returns false, so the preference's default click handling still runs. I update the comments that mention r, k and l so they name the new calls.

The tag strings matter most. SettingsActivity routes the chosen colour back by tag. So "ColourFragment|" + dialogTag and the "|launcher_theme" tag must come out byte for byte the same, still built from getClass().getSimpleName(). The cast of getActivity() to SettingsActivity keeps the same assumption as before. Other files that still use h_2 or the old fragment method names probably need the same treatment, and the build should catch any that remain.

A test should open each colour preference and check three things: the dialog's tag, its preselected colour (the stored value, or the fallback when nothing is stored), and whether alpha input is allowed for each addTransparent value. It should cover both cases of wallpaperColors. One checks the preset label and that custom colours appear. The other checks the material-colours label and that no custom colours are set. For the accent picker, the test should assert that user colour input is disabled and that accentColors is offered.